The request classes that implement IServiceRequest, including FetchCollaborationDataRequest, name the string parameter of isRequestSuccessful "isSuccess" and the string parameter of fillError "isFail". Those names read like booleans, but the values are a raw response body and an error string: either a transport exception name or a server body. Anyone reading or extending these classes is misled about what they receive. The parameters should carry names that describe their contents, the same way in every request class. The requests must keep behaving exactly as they do now.

In FetchCollaborationDataRequest, isRequestSuccessful parses its argument as a JSONObject and returns true only when responseCode, read with getString, equals "200" ignoring case. A body that is not JSON, or has no responseCode, counts as a failure. fillError first matches its argument, ignoring case, against "ConnectTimeoutException", "SocketTimeoutException" and "Exception", each of which sets a connectionerror entry. Anything else is parsed as JSON and passed to getExeptionFromRespose, and a body that is not JSON becomes an unknown server error. The names "isSuccess" and "isFail" suggest flags, yet one is a response body and the other is either an exception name or a body. That mismatch is the whole problem.

I rename them to "response" and "error" and change nothing else. Java does not require an override's parameter names to match the interface, so nothing outside these methods breaks. I still need to look at the IServiceRequest declaration and probably align its names too. FetchSecureUrlRequest and FetchCollaborationShareDataRequest have the same pair of methods, so they get the same rename to keep the classes consistent. The three fillError bodies are nearly identical, which suggests pulling them into a shared helper. That would change structure and error construction across classes, so I leave it for separate work and keep this a pure rename.

Since behavior must not move, each use of the old name inside the method bodies has to be replaced, including the JSONObject construction in the fallback branch. A leftover reference would simply not compile. A test should pin the current behavior. isRequestSuccessful should be true for a string or numeric responseCode of 200 and false for non-JSON or a missing code. fillError should map each exception name, in any letter case, to its connectionerror code. It should also turn a JSON error body into the exception built by getExeptionFromRespose and report a non-JSON body as an unknown server error.